The bottom bar composable calls its Material 3 navigation bar through an opaque helper name, `i1.a`, which says nothing about what it draws. Similar cryptic calls elsewhere in the UI are being renamed to their real Compose APIs, such as `TextKt.Text` and `OutlinedTextFieldKt.OutlinedTextField`. This call should read just as clearly. Rendering and behaviour must not change.

When `visible` is true, `BottomBarContent` draws its bar by calling `i1.a`. It passes a null modifier, the color scheme's `p` color as the container, 0L, `theme.Dimens.barElevation`, and a null. It also passes a composable lambda built with the fixed key -330691694. That lambda wraps a fresh `BottomTabsContent` made from the items, the current route, the enabled flag and the nav controller, and the call ends with the flags 196608 and 21. The argument shape matches the Material 3 navigation bar entry point, so I am pointing the call at `NavigationBarKt.NavigationBar` and replacing the `i1` import. The `Y_2` import and the `Y_2.a` lookup stay as they are, since their meaning is still unclear.

I am not reordering or touching any argument, the group key or the changed/default masks. Those masks encode which parameters take defaults, and shifting them would silently alter the bar. The else branch that calls `skipToGroupEnd` also stays the same. I still need to confirm that `NavigationBar` has exactly this parameter list in the Material 3 version the project depends on. A compile check is the real test here, plus a quick visual check that the bottom tabs still appear and navigate.